The course-list screen on the playback page works, but its code is hard to read and easy to break. Media type (`lx`) and study status (`zt`) are compared against bare numbers such as 0, 2 and 3 in the fragment, the adapter and the player activity. The click callback interface is misspelled as "Lister". Loop variables are called `datum` and `datum1`. The numbers need readable, shared names, and the naming should be cleaned up. Chapter-order enforcement, unlocking, auto-start and icon/status rendering must behave exactly as they do now.

Today `ListOfCoursesFragment` encodes its rules in raw integers. A course with `lx == 0` is a video. A `zt` of 0 means not started, 3 means unlocked, 1 means in progress and 2 means finished. The class comment spells this out, but each call site has to be decoded by hand. Examples are `zt != 2` in `setData` and `onCourseClick`, `zt == 0 || zt == 3` becoming 1 in `goToStudy`, and the 0 to 3 promotion in `setNextCan`. `ListCourseAdapter` switches on the same numbers, and `PlayActivity` checks `zt == 2` before it lifts the seek limit. If any one copy of these meanings drifts, the list, the icons and the player disagree without any error.

I will route every such comparison through named constants on the shared `Constant` class. For media type these are `MEDIA_VIDEO` and `MEDIA_FILE`. For status they are `COURSE_NO`, `COURSE_CAN`, `COURSE_ING` and `COURSE_FINISH`. I need to confirm these exist, or add them, with exactly the values 0, 1, 0, 3, 1 and 2 respectively. They must also be `static final int` compile-time constants, because the adapter uses them as `case` labels.

I considered a Java enum, but I am not taking that route. The fields arrive from the server as ints on `CourseListBean.DataBean`, so an enum would need a conversion layer and would change how the bean and the `switch` statements work. I also considered putting the constants on the bean itself, but `PlayActivity` and the adapter need them too, and `Constant` is already the shared home for app-wide values.

While I am in these files I will do several renames. `OnCourseClickLister` becomes `OnCourseClickListener`, with the adapter's `mLister` field and constructor parameter renamed to match. That touches the fragment's `implements` clause, so every other implementer or reference still needs a look. In `setData` I will rename `datum`/`datum1` to `courses`/`course`. In `refreshStatusWithFinish` I will drop the redundant `pos` local and index `mCurPos` directly. In `PlayActivity`, `onPlayVideo`'s parameter `mCourseModel` becomes `course`, since the `m` prefix wrongly suggests a field. In the same pass, the hard-coded intro URL path and the exam screen's magic values move to named constants.

The edge cases must keep behaving as they do now. `setData` leaves `index` at -1 for an empty list or an all-finished list. In the all-finished case it opens the first video, or nothing if no video exists. The minutes-to-milliseconds conversion for videos still runs before `setData`, so `onPlayVideo` receives milliseconds. `setNextCan` still unlocks only a not-started next item and stays within bounds. `refreshStatusWithFinish` on an empty list still throws from `get`, exactly as before. Unknown `lx` or `zt` values still fall through the adapter's switches without changing the icon or styling.

Any tests should pin down that nothing moved. A tap on an item after an unfinished one shows the "请按章节顺序学习" toast, unless the tapped item is a playing video with `curPos` above 0. Finishing an item sets it to finished and promotes only a status-0 successor to unlocked. `setData` starts the first unfinished item, or the first video when all are finished. Finally, each constant should be asserted against its numeric value, so that a wrong value fails loudly.